The customer reminders test checks that each tab of the dynamic-reminder screen (for example the weigh-in tab) lists the right customers. It never checks what happens when a row is tapped. Tapping a customer's news should open that customer's detail screen, ClientInfoActivity, for the right user. The test should cover this so that a broken link from a reminder to the customer detail is caught. Today that path goes untested and could regress without anyone noticing.

Right now `page` switches the view pager to a tab and idles the main looper. It then waits until a fragment whose "type" argument matches the tab has a view. It collects that fragment's binding into a local one-element array and returns the row names. Once the method returns, the binding is gone, so the test body has no handle on the recycler view of the tab it just checked. To tap "张姐" on the last tab, I need that binding after `page` returns.

The simplest way is to keep the last tab's binding in a static one-element array, `current`. `page` uses it as its holder instead of allocating a new one. It must clear `page[0]` to null after switching the tab and before the wait; otherwise the wait could be satisfied by the previous tab's binding, and the rows would come from the wrong page. I prefer this to changing `page`'s return type, because the existing name assertions call it inline and stay untouched. After the final `page` call for tab 3, I tap the "张姐" row with `tapRow` on `current[0].recyclerView`. Then I read the next started activity from the shadow of `news`.

The test should pin down two things. The started component is `ClientInfoActivity`. The "byUserId" extra is "2601", which is probably the stub server's id for 张姐 and still needs a check against the fixture. The static holder keeps the binding alive between tests, but each call resets it, so a stale value cannot leak into a later assertion. `tapRow` probably already exists in a shared helper, and I still need to confirm that.